Two problems on the cloud screens. A ready cloud folder holding a single file is labelled "1 files". After a cloud folder's file list finishes loading, keyboard or remote focus is not on the file entries. Users expect correct singular wording and focus landing on the new content.

The cloud screen builds each folder's button label from `folder.ready` and `folder.files.size`. When the folder isn't ready it shows "downloading". Otherwise it always appends " files", so a one-file folder reads "1 files". I want three branches: not ready gives "downloading", exactly one file gives "1 file", and any other count keeps "N files". A zero-file ready folder still reads "0 files", which is fine. A test should pin all three labels.

For focus, `cloudFiles` ends with `focusContent()`. This is a sub-screen whose files load asynchronously, and while they load the focus probably drops to the navigation. Calling `focus.first()` instead should pull focus back onto the first loaded entry. The search source list in another file has the same pattern and gets the same fix. I'll leave a short comment at each call site explaining why. A test should check that after loading, focus sits on the first file entry rather than on the navigation.